OSFunctionService no longer fits the shared SDK holder it depends on. That holder has been reorganized, with its readiness flag, service accessor, pending-task queues, setup call and service field now under different names. The activity lifecycle tracker this class registers has also been replaced. Until this class is brought in line, the module probably does not build. The public behaviour of isInitialized, initAnalytics, setDataCollection and registerCallbacks should stay exactly as it is now, including queued logcat settings and one-time callback registration.

Today the class talks to a static holder. isInitialized returns false unless the holder's loaded flag is set, and otherwise asks the SDK. initAnalytics sets logcat output at once if the SDK is loaded. If it is not, it queues a LogcatToggleTask to run after init. Then, under a lock on the holder class, it prepares the SDK with str4, runs the before-init queue, calls init with a null fourth argument, and runs the after-init queue. registerCallbacks reads the component service, logs, and on the first call with a non-null application sets up SoMMKVUtils. In the main process it writes some values, and in any process it then registers a lifecycle tracker.

The holder has been reshaped elsewhere, so every reference here has to follow it. The loaded flag becomes serviceReady and the accessor becomes getService. The after-init queue becomes pendingOps and the before-init queue becomes pendingUnlockOps. prepare becomes initSdk and componentService becomes service. callbacksRegistered and setOaEnabled keep their names on the new holder. The tracker is now ActivityLifecycleTracker2. I am mapping each old member to its new one by role rather than changing any logic. A wider refactor, such as moving the queue draining into the holder, would change what other callers rely on. The other callers are still to be checked.

What matters most is keeping the order and the locking. The logcat task must still land in the after-init queue, so it runs after the new init call and not before. The setup call and both queue drains must stay inside the lock on the new holder class. Otherwise another thread doing the same lazy setup through that class would no longer be excluded. I'm keeping the mapping of both queues exact, because swapping them would quietly run tasks at the wrong time. The decoded string literals stay exactly as they are. The service local in registerCallbacks is read but not used afterwards; I'm keeping it as it is.

I still need to check that ActivityLifecycleTracker2 has a no-argument constructor and that the new holder's fields are reachable from this package. Tests should check these things. isInitialized is false before setup. A logcat toggle issued before the service is ready takes effect only after init. Queued before-init tasks run before init. registerCallbacks registers the tracker once, even when called twice, and does nothing for a null application.